The rental vehicle features screen's two server calls, loading a vehicle's features and saving its information, no longer fit how the rental API service is called now. The screen has to keep fetching and saving vehicle features through the shared rental request flow, the same way the other rental screens are being updated, so the app builds and these actions still work.

Today each `sendRequest` override in `RentalVehicleFeaturesVM` builds a JSON request body and returns `apiService.fetchVehicleFeatures(requestBody)` or `apiService.upsertVehicleInformation(requestBody)` directly, as if they were ordinary suspend calls. The `ApiService2` methods probably now take the coroutine continuation as an explicit trailing argument, so these direct calls no longer line up. I bridge each call with `suspendCoroutineUninterceptedOrReturn` and pass the caller's continuation straight through. The service method then either returns the response at once or returns the suspension marker and resumes that same continuation later. `suspendCoroutine` would not fit here. It wraps the continuation in a safe, intercepted one and ignores the callee's return value, so an immediate result or the marker would be lost.

The service method must resume the continuation at most once, and only when it has returned the marker. The hotspots and calendar view models need the same bridging, and the calendar one also moves to `executeApi`/`onError`. A test should check that a successful fetch or upsert reaches `onSuccess` with the body. It should also check that a non-success HTTP code, and a thrown exception, both reach `onError` through `Repository.executeApi`.